In the protobuf encoder, the parameter that carries the value being written has a different name in each place: `str` in the value context's string method and `obj` in the writer's `encodeValue`. I want one consistent name across this path so readers can follow it easily. Behaviour must not change.

Right now `ProtobufValueContext.addString` takes `str` and passes it to `writer.encodeValue`, which calls the same thing `obj`. `encodeValue` then branches on that argument for null, CharSequence, Collection, Map, Double, Float and Number. Nothing is broken. The names just differ for one value that flows through both methods, and `str` also implies a type that `encodeValue` does not rely on. I'm calling it `value` in both places. That matches the interface the context implements (`ValueEncoderContext`) and says what the argument is.

This is a rename only. Every check, cast and write in the writer and the context stays as it is. That includes the rule that sets the flag before the write, so a write that throws still blocks a second value. It also includes how skipDefault drops empty strings and zero numbers. The Java parameter names are not part of the API, so callers don't need to change. Any subclass or override of `encodeValue` elsewhere would probably still compile, but it is worth a quick check. No new test is needed. The existing encoding tests should pass unchanged.